The attendance tests skip the path a real user takes to the clock-in screen. They log in and then build the punch activity directly, so they never check that the screen can actually be reached. The real route is the work tab, its "+" menu, and the punch entry, and that entry only appears for users the company allows to punch. If that route breaks or the entry stops showing, these tests still pass. Each attendance scenario should start from login and get to the punch screen the way a user does. That way, a broken route fails the tests.

Today each attendance scenario calls AppHost.loginAs with a phone number and the password "123456". It then calls Robolectric.buildActivity(OutingCheckActivity.class).setup().get() and works on that instance. Login only sets up the session. The activity under test is made out of thin air, so no tab, no menu and no click ever runs to produce it. The four scenarios are punching at the office with a photo and remark, a far-away place recorded as fieldwork, no location fix, and the statistics case for 李娜. They all share this shortcut.

This matters because the punch entry in the work tab's "+" menu is gated. It shows only to users the company lets punch. A regression in that gating, the menu wiring, or the intent that opens the screen would go unnoticed. The tests would still exercise OutingCheckActivity in isolation and pass.

I want one private helper that takes the user's phone number and returns the OutingCheckActivity reached by navigation. The steps are: log in, switch with Screens.tab to tab index 2 (the work tab), and click R.id.rel_send_group to open the "+" menu. Then wait with AppHost.waitUntil for the text of R.string.check_out to appear in Screens.layout(work), and tap it with Screens.tap. Finally, take the started activity from AppHost.follow and cast it. A cast failure is a useful signal: it means the entry opened something other than the punch screen.

The wait matters because the entry is probably shown asynchronously once permissions load. Tapping before it appears would either miss or fail unclearly. Asserting the wait inside the helper, with a 5000 ms bound, makes the failure message point at the gating, not at some later step. The follow timeout is 2000 ms. The self-service tests are moving to the same pattern for the My page rows: wait for visibility, click, follow. So the helpers stay consistent in shape, though each lives in its own test class.

Each scenario keeps its own locateAt call before navigation. The stub location is read from system properties, so it should be set before the punch screen starts locating. The existing waits on located_addr_tv and the check_button clicks stay as they are. In the no-fix case, the punch screen is still reached normally and only the punch itself is expected not to happen. The statistics scenario logs in as 13800000002 rather than 13800000003. That user must also be someone the company lets punch, or the helper's wait will fail. I should check that the fixture grants it to both users. After this, the Robolectric import is unused and goes away.

What the tests now pin down goes beyond the punch behaviour. Both users can see the check-out entry in the work tab's menu, and tapping it opens OutingCheckActivity. It would be worth a separate negative case later, with a user not allowed to punch, to confirm the entry stays hidden. That needs a fixture user I still have to look up.